The executor holder now exposes its disk-IO and main-thread executors through getter-style accessors, getDiskIO and getMainThread, instead of diskIO and mainThread. The Bluetooth card reader still uses the old names and no longer compiles. It should build again, with reads still running in the background and results still delivered on the main thread.

BtCardReader hands readCard(address) to the disk-IO executor when a read starts. Inside readCard, every outcome is posted back to the main-thread executor: a complete card goes to deliverCard, an incomplete one to notifyInvalidCard, a nonzero code to notifyServerError, a failed connection to notifyBtConnectError, and an exception to notifyReadException. All of these calls use the old accessor names, so once the executor class switches to getDiskIO and getMainThread, this file breaks. I could keep the old names as aliases, but that leaves two ways to reach the same executor. A plain rename at each call site is cleaner and changes no behaviour.

WltCardReader has the same pattern, including its onDestroy disconnect, and RxTransformers is being moved to readable RxJava names at the same time. Any other caller of diskIO or mainThread probably needs the same rename, and a full build will show them. A test should check that each result path, including the exception path, still invokes its callback through the main-thread executor.